Several screens, including the login/register fragment, the push notifier and the chat activity, look up their strings, drawables, colors, menus and view ids through aliased imports from `app.resources` (for example `Strings`, `Drawables`, `Colors`, `MenuRes`, `ResourceIds`) rather than through the app's own `R` class. This extra layer hides where each resource comes from and differs from how Android code is normally written. These files should refer to the app's resources directly, with each screen showing exactly the same text, icons, colors and menu actions as it does now.

In the login/register fragment every resource lookup goes through three aliased imports: `app.resources.StringRes as Strings`, `DrawableRes as Drawables` and `ColorRes as Colors`. The error path for invalid credentials sets `Strings.login_invalid` and puts `Drawables.ic_input_error` on the email and password fields. The mode toggle switches the submit label between `Strings.register` and `Strings.login`. The gender selector colors the two options with `Colors.tab_selected` and `Colors.text_primary`. The missing-field checks use `Strings.login_missing_fields`, and `applyThemeColors` reads `Colors.text_primary` and `Colors.text_secondary`. The push notifier and the chat activity use the same kind of indirection, and the chat activity adds `MenuRes` and `ResourceIds`.

The aliases add no behaviour. They are renames that hide the fact that these are ordinary Android resource ids. A reader has to work out what `Strings` or `IconRes` points to, and the alias names differ between files (`Drawables` in one file, `IconRes` and `DrawableRes` in others). Importing `com.alvira.datingapp.R` and writing `R.string.*`, `R.drawable.*`, `R.color.*`, `R.menu.*` and `R.id.*` makes each reference say what it is. It also matches the code that the databinding and other Android tooling produce. I could keep the facade and only make the alias names consistent, but that keeps a layer that does nothing. Going straight to `R` is simpler and matches normal Android practice.

The main risk is that names may not match exactly. Each replacement assumes that `R` has an entry with the same name as the alias member: `login_invalid`, `login_missing_fields`, `register`, `login`, `ic_input_error`, `tab_selected`, `text_primary`, `text_secondary`, and in the other files `app_name`, `ic_notification`, `accent`, `chat`, `action_block`, `action_report`, `ic_online`, `ic_offline`, `online` and `offline`. The compiler will catch a name that is missing. It will not catch an alias member that quietly pointed to a resource with a different name, so I still need to check how `app.resources` maps each member. A second thing to check is where these resources live. If some of them are defined in a library module and the build uses non-transitive R classes, `com.alvira.datingapp.R` will not contain them, and those files would need that module's `R` instead.

Types need care too. `setText(Int)`, `setCompoundDrawablesWithIntrinsicBounds` with int ids, and `ContextCompat.getColor` all take plain resource ints, so the `R` fields fit without changes. This only holds if the old aliases were also plain ints and not wrapper types. The chat activity's `when (item.itemId)` branches do not need `R.id.action_block` and `R.id.action_report` to be compile-time constants, because Kotlin `when` branch conditions can be any expression.

Beyond these three files I will search the whole project for any remaining `app.resources` imports and convert them the same way, so the two styles do not end up mixed. Once nothing references the facade, it can probably be removed. I will decide that after checking whether anything else still depends on it.

Tests should confirm that the visible behaviour is the same. For the fragment: a failed login in login mode shows the `login_invalid` text and the error icon on both fields. An empty email marks only the email field and shows `login_missing_fields`. An empty password with a filled email marks only the password field. The submit button reads "register" or "login" to match `registerMode`. With theming on, the selected gender gets `tab_selected` and the other option gets `text_primary`. For the chat screen, the block and report menu items should still reach their handlers. For notifications, the small icon and accent color should be unchanged.